The main page screen does not build against the libraries and helper classes the project now uses. Its network callbacks (version check, car status, message type counts) declare an error type with an unclear one-letter name instead of Volley's real error class. The short-cut grid adapter overrides a method the adapter does not seem to declare, and the offline-map delete dialog calls a message setter that does not take a string. I want the main page to compile and behave exactly as before: same requests, same dialogs, same grid, with no change users can see.

Right now the main page activity imports `com.android.volley.s` and uses that type as the third parameter of `onResult` in three anonymous `RequestManager.ResultCallback` implementations: the version update check, the car status read, and the message type count request. The name `s` is unclear and does not fit the interface the rest of the project is moving to. `SoftBindDeiviceActivity` is switching its callback to `onResult(boolean, T, com.android.volley.VolleyError, String)`, which tells me `ResultCallback.onResult` is declared with `VolleyError`. If the parameter type does not match, these `@Override` methods override nothing, and the anonymous classes fail to implement the interface. The fix is to import `com.android.volley.VolleyError` and use it in all three signatures. The method bodies stay as they are: they dismiss the loading dialog where they did before and check `success` and the response type.

The short-cut grid has the same kind of problem. `setupShortCutGrid` builds a `ShortCutGridAdapter<AppShortCutConfig>` and overrides `bindViewHolder`. The new list screen uses `BaseListAdapter` with `bindViewHolder`, but the grid adapter is a different class. Its abstract hook is probably `bindItem`, which would explain why this override breaks the build. I still need to check `ShortCutGridAdapter` to confirm the exact name and parameter order (`ViewHolder`, item, `int position`). Then I rename the override and leave the body alone, including the icon lookup through `AppUtils.getStaticIntField`.

The delete dialog calls `deleteDialog.setMessage(String.format(...))`. `WDialog` has `setMessage(int)` but, as far as I can tell, no string overload. I could pass the resource id straight to `setMessage(int)`. That would quietly drop the `String.format` call, which I'd rather not touch here. I could also rely on a `setMessage(String)` that simply forwards to `setMessageText`. `WDialog` is getting that overload for other callers, but calling `setMessageText` directly is clearer about what happens and does not depend on the overload being there. So I call `setMessageText` with the same formatted string.

There are some edge cases. `<T>` on `onResult` is a generic method type parameter, so the signature must match the interface exactly, including that parameter. Otherwise the method becomes an overload instead of an override. The version callback dismisses `loadingDialog` first thing, and the status callback dismisses it only when `shouldShowDialog` is set. Both of these must stay unchanged, or a dialog could be left hanging on error. Other files likely still reference `com.android.volley.s` or the old adapter and dialog method names. I'll search the project and move them over together, since a single leftover breaks the whole build.

A compile of the module is the first check. After that, a test or manual run should confirm a few things. When a failed version request returns a `VolleyError`, the loading dialog closes and the app does not crash. The car status and message count callbacks still parse `ElectrombileStatus` and `MsgTypeCountReturnData` when the request succeeds. The short-cut grid shows the same icons and names as before. The offline-map delete dialog shows the `offline_map_delete` text under the tips title.